When the recommendation screen gets a reply that is not marked successful, the progress dialog never closes and, on a first load, the user sees nothing useful. Also, after a clicked item is refreshed, the pager jumps away from that item and the top layout goes stale.

Right now onSuccessful returns early whenever ResultData.hasSuccess is false. Nothing else happens, so the progress dialog stays open until some other reply happens to close it. If this failed reply was for the very first page, the user is left with a spinner and no content. I want to call dismissDialog in that branch, and call showErrorLayout only when isFirstLoadData says nothing has loaded yet. When pages already exist, keeping them visible is better than replacing them with an error screen. Every token reaches this shared early return, so a failed daily-look fetch and any other request behave the same way. A test should cover a failed first load, which shows the error layout, and a failed later reply, which only closes the dialog.

The second problem is in the branch that replaces the clicked item. It calls list.set, refreshList and then viewpager.setAdapter. Resetting the adapter probably sends the pager back to the first page, so the user loses their place. I'll call setCurrentItem(clickPosition, false) with no animation, so there's no visible scroll, and then updateTopLayout(clickPosition) so the header matches the page. Both calls must come before clickPosition is reset to -1, or they would use the wrong index. A test should check that after such a result the pager stays on the clicked position and the header reflects it.